Several methods across the app carry numbered suffixes, such as onSuccess3, onFailure2, initToolbar2, getString2 and vibrate2. These names are confusing and hide what the methods do. The response callbacks, the toolbar setup and the preference reads should use plain, conventional names everywhere, so the code is easier to read and maintain.

In SettingFragment, the anonymous ServiceUtils.ResponseCallback passed for the support-number request overrides onSuccess3 and onFailure2. The toolbar is set up through ToolbarHelper.initToolbar2. The same numbered names appear in other screens. PINActivity, SigninActivity and SecondaryPackageListFragment use these callbacks. They also use PreferenceStore.getString2, and PINActivity calls VibrationHelper.vibrate2. I am renaming everything to onSuccess, onFailure, initToolbar, getString and vibrate. The overrides and call sites must change together with their declarations, or they stop compiling.

The method bodies stay untouched. Only the names change, so behaviour should be identical. The declarations in ServiceUtils.ResponseCallback, ToolbarHelper, PreferenceStore and VibrationHelper also have to be renamed. Every other caller of these methods also needs a look so none is missed. If a getString name clashes with an existing overload, the signatures need a check. A full build is the main test, because each @Override fails if its name no longer matches. A quick manual run of the settings screen's support-number request should confirm the callbacks still fire.